Two actions misbehave when added to a gesture in the action editor. The "play video" action asks for the query, but the channel step then fails because the Kotlin side refuses the completion callback. The interact action's input dialog shows a generic target title instead of the action's own title. Both should work like the other parameterised actions.

The video case splits `param` at '|' into a query and a channel. It then opens the query input with a `ConditionTextEditor` that receives `done` directly. The channel step probably casts that callback to a Kotlin `Function0` (`() -> Any?`). `done` is a Lambda of a different arity, so the cast fails and the chain stops after the query. I won't change `done`'s type, because every other case uses it. Instead I pass a method reference, `done::invoke`, typed as `Function0`, so that the Kotlin code gets a zero-arg function. I'll leave a short comment explaining why the wrapper exists. It's worth checking that `done.invoke()` really takes no arguments so the reference compiles.

The INTERACT case passes `getString(R.string.ui_target_title)` where the surrounding cases pass `title`. I'll switch it to `title` for consistency. A test should add "Play video", type a query, then a channel, and assert that both parts are stored. Tests for the other text and choice actions protect against regressions.